The QR-code dialog and the other dialogs rely on wandersnail helpers named with opaque identifiers like `u0_2.g()` and a base class called `b`. These say nothing about what they do. Readers must guess that one gives screen width and the other is the dialog base. Use the library's descriptive names so the sizing code reads clearly, with behaviour unchanged.

PersonalQrCodeDialog extends `b<PersonalQrCodeDialog>` and, in init, sets its width to 80% of `u0_2.g()` with wrapped height, then puts the bitmap into `binding.r`. From the comment, `u0_2.g()` gives the screen width. I'll switch to `ScreenUtils.width()` and `BaseDialog`. Other dialogs use `j0_2`/`b_2` for the same roles, so this rename spans many files and I'll do it across all of them together. Otherwise some dialogs keep the old names and some get the new ones. I'm only replacing names here, not adding a local helper around them, since that would just hide the unclear names one more level down.

The 0.8 factor, WRAP_CONTENT height and bitmap binding stay exactly as they are. The comment still says `u0_2.g()`, so it should name the new call instead. The view id `binding.r` is also unclear, but it comes from the layout, so I won't rename it now. A test should check that on a 1080-wide screen the dialog is 864 px wide and shows the given bitmap.